When the auto-billing server replies without a status field, the confirm-date dialog crashes with a null pointer instead of telling the user something went wrong. The same crash can happen on the other screens that read these auto-billing and auto-transfer responses. A reply with no status should get the same generic transfer error as any other unrecognised status.

In DialogConfirmDateAuto's onSuccess, the JSON is parsed into a ResponseDateAuto with Gson. The code then calls getStatus().equals("0") and getStatus().equals("14"). If the body has no status, Gson probably leaves that field null, so the first equals call throws. The comment above the parse even admits this. The fix is to flip each comparison to "0".equals(getStatus()) and "14".equals(getStatus()). A null status then fails both checks and falls through to the existing else branch, which shows the generic transfer error. I prefer this to an explicit null guard with its own dialog, because the existing else branch already is the intended "anything else" path. I also update the comment so it describes the new behaviour.

The same pattern appears in ChooseDateBilling, in both response handlers of FragmentBillListAuto, in TransferConfirmAutoController, and in TransferConfirmAutoActivity, where there is also a "30" branch. Each of these gets the same flip. The fragment's redundant "== true" stays as it is. A test should feed a status-less JSON object to onSuccess and check that it reaches the generic error without throwing. It should also check that "0" and "14" still route as before.